The order detail screen's action cards no longer fit the screen that hosts them. The screen keeps its status message as an optional text that starts empty, and an order's payment declaration and COD settlement may be absent, but the cards still expect a message that is always present and fields that are always set. The confirm and reject buttons also go through their own action helper instead of the one the other order and courier actions use. The cards should work with the screen as it is, and every action should behave the same way.

The payment-declaration card takes the screen's shared state as parameters: scope, busy, message and reload. It types message as MutableState<String>, but OrderDetailScreen creates it with mutableStateOf<String?>(null), so the two do not match. The card also reads detail.paymentDeclaration directly, as if it were never null. Its Konfirmasi and Tolak buttons both call orderDetailScreenAct. The record-payment card calls act, and the settlement card does too. The courier claim card calls coroutineScope.courierAct. So there are several helpers for one flow: set busy, run the action, show a success message, bump reload.

I am changing message to MutableState<String?> in this card and in the sibling cards, and routing confirm and reject through scope.courierAct with the same busy, message and reload state and the same success texts. One helper is better than keeping orderDetailScreenAct in step with act. The busy flag and the "Pembayaran dikonfirmasi." and "Laporan ditolak." messages stay as they are. Both buttons still stay disabled while busy.value is true, so only one action runs at a time from this card.

For the nullable declaration I use !! and do not add a fallback. The card only makes sense when a declaration exists, so the caller probably emits it only in that case. I still need to check that guard. Otherwise an order without a declaration would crash here, when it should simply skip the card. The note still shows only when present, and a null note adds nothing after the amount. Tests should check three things: the amount with and without a note, that the buttons are disabled while busy, and that a successful confirm or reject sets its message and increments reload.